In ActionItemDetailsActivity, two places build the "In team : workstream column" HTML heading from a template, and each stores the partly filled template under a misleading local name. One calls it teamIdTemp even though it holds the team name, and the other calls it teamNameTemp. Both should carry one accurate name so readers don't mistake the string for an ID. Behaviour must not change.

The activity holds two near-identical blocks. Each takes the template string with team, workstream and column placeholders, replaces the team placeholder with teamName, and then fills the workstream placeholder. It prefixes " : " when workStreamName is non-empty and inserts workStreamName as-is otherwise. The intermediate string is named teamNameTemp in one block and teamIdTemp in the other. The second name is plainly wrong, because no ID is involved. The first is vague, because the value is the heading text with the team already filled in, not a team name. I'll call both teamText. Using the same name in both places also makes it obvious that the blocks do the same thing.

This is a rename of locals only. The template, the replace calls, the isEmpty checks and the column handling that follows all stay as they are. Because the variables are method-local, nothing outside these two methods refers to them, and no other file needs to change here. Related naming cleanups in other classes are separate. The duplication could be pulled into a shared helper, but that changes structure, and I'd rather keep this step free of any risk. Nothing new needs testing. An existing check that the heading renders with and without a workstream, if one exists, would confirm the output is unchanged. At minimum, the build should compile.